The IPO report model keeps the bid rate as text, so every screen that needs it as a number has to parse it again and can handle it differently. The rate should be a number on the model and should come through unchanged when the model is passed between screens as a Parcelable.

Today `IpoReportModel.rate` is a public String. `writeToParcel` writes it with `writeString`, between `panNo` and `upiId`, and the parcel constructor reads it back at the same position. I am changing the field to a float and writing and reading it with `writeFloat` and `readFloat` at that same position. Reads must match writes exactly in order, or `upiId` and every field after it gets garbage. A string can be null, but a float cannot, so a missing rate now reads as 0. I need to check that no screen relies on a null rate to mean "no rate".

Changing the type breaks every caller that assigns or reads `rate` as a String. That probably includes whatever fills the model from the report reply, adapters that display the rate, and any code that parses it. Each of these needs a look and either a conversion or a format step. A float can also lose precision on large values, so I want to confirm the range of rates the report returns. A test should build a model with a non-zero rate, write it to a Parcel, read it back through CREATOR, and check that `rate` matches and that `panNo` and `upiId` next to it survive intact.